The path map screen crashes when the server returns an empty track. It also crashes when none of the returned coordinates can be parsed, because the start and end markers are placed from the first and last points. Both cases should simply draw nothing. Leaving the screen should also stop the pending path animation and release the map view, so nothing keeps running after the activity is gone.

Today the onEmptyData callback builds pathPoints whenever response.body().getData() is non-null, including when it is an empty list. drawPath builds pathPoints from string coordinates and skips entries with a missing or unparseable "lat" or "lon". It then goes straight to pathPoints.get(0) for the start marker, and the end marker reads the last point. With an empty list or all-bad entries, that indexing throws. I can fix this in two places. In onEmptyData I require the data to be non-empty as well as non-null. In drawPath I return early once parsing leaves pathPoints empty, before any marker or polyline is built. I keep the check after the parse loop and not on the input size, because a non-empty input can still yield no points. The doc comment needs to say that nothing is drawn in that case. I still need to check that the code after the guard in onEmptyData never indexes pathPoints on its own.

onDestroy currently only calls super. pathHandler drives the segment animation through message 0 and can fire after the activity is gone, so I clear all of its callbacks and messages. I also call mapView.onDestroy() before super so the map is released. A test should feed an empty list and a list with only non-numeric entries and expect no crash and no overlays.